Autologin misbehaves against the portal. It sends the username and password in the query string of a GET to the login URL, but the portal expects them as a form in the body of a POST. If the web view already holds a cookie with an empty value, such as "lang=", autologin fails. A value that contains "=", such as "theme=a=b", comes back cut short. After login, only one cookie reaches the web view, so the others are lost. Autologin should send the credentials as a form, carry every existing cookie across intact, and give the web view every cookie it receives.

The login method builds a URL from APIService.PORTAL_URL plus "account/login?user=%s&pass=%s", fills in the encoded username and password, and issues an HttpGet on a DefaultHttpClient. Before that, setCookietoHttpClient copies the web view's cookie string into the client's cookie store. After the request, the method walks the client's cookies and calls CookieManager.setCookie for the portal host. I see four separate problems in this path.

First, the credentials go in the URL, but the portal login takes them as a form in the request body. I will build the same "user=%s&pass=%s" string with encodeParam and send it as a StringEntity with content type application/x-www-form-urlencoded. The HttpPost will go to PORTAL_URL + "account/login" with no query. The StringEntity constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. The timeouts on the client params stay as they are.

Second, the cookie loop assigns fullCookie on each pass and calls setCookie once, after the loop ends. Only the last cookie in the store reaches the web view, so the session cookie can easily be dropped. The cookie manager takes one "name=value" per call, so I cannot join the cookies with "; ", and setting each one inside the loop is simpler. With that change nothing depends on the order of the cookies. The sync call stays after the loop.

Third, setCookietoHttpClient splits the string on ";" and then splits each piece on "=". The cookie manager joins cookies with "; ", so every name after the first starts with a space. A cookie with an empty value, such as "lang=", splits into a single element, and reading oneCookie[1] throws an index error that breaks autologin. A value that holds "=" is cut at the first one. My fix is to trim each piece, split with a limit of 2 so everything after the first "=" stays in the value, and use an empty value when there is no second part. The domain is still set to PORTAL_HOST.

Fourth, neither request method in this task releases its DefaultHttpClient. That covers the method earlier in the file that returns false after its catches, and the login method. I will shut the connection manager down in a finally block in both, so each autologin run does not leave connections open. The login method must not touch httpClient after the finally runs. Reading the cookie store already happens inside the try, so that holds.

Other code that logs in has to move to a form POST too, including the test helper that opens a login connection by hand. The test I want sets PIN and autologin, seeds the web view with "lang=" and "theme=a=b", then cold starts and confirms the PIN screen. It waits for the web view to reload once, then checks that the host's cookies contain the portal's session cookie name followed by "=" and the intact "theme=a=b". That single check would catch the index error, the truncated value and the loop that kept only the last cookie.